The merchandising journey test covers creating a document, adding a line and saving it. It never touches the document's "Plan from shelves" action, so a regression in that screen could ship unnoticed. The journey should also open shelf planning from the document after the line quantity is entered. It should confirm that the shelves of the first category appear, with "SOFT BARS ΦΡΑΟΥΛΑ" visible, and then return to the document so the save flow continues as before.

Today the journey test in MerchandisingJourneyTest waits for the "Sugar 1kg" line and enters 12 through the numberPicker. It then clicks the "Save" menu item and handles the save dialog buttons. The document's shelf-planning action is never exercised. I want to slot a check in right after the quantity entry and before saving, so the document already has a line. That point is also the last moment before the save question dialog takes over. I'll trigger the action with DocumentSteps.action(doc, "Plan from shelves"), the same title-based helper style the test already uses. Then I'll capture the launched screen with Journey.next(doc, PlanFromShelvesActivity::class.java), which needs a new import of that activity.

For the assertion I'll use Journey.texts on the new activity's decor view and assertTrue that it contains "SOFT BARS ΦΡΑΟΥΛΑ". That is the shelf I expect for the first category in the fixture data, and it pins down that the screen really loads shelves rather than just opening. That needs an assertTrue import alongside the existing assertEquals. Afterwards Journey.back(shelves, doc) returns to the document, so the existing Save step still runs against doc. One thing to watch: if the shelves load asynchronously, a plain assertTrue could be flaky. A Journey.waitFor might be safer, which I'll check against how Journey.next settles the activity.